In the classify goods list, a product whose original price is missing or not a number does not finish binding. Everything after the original-price step is silently skipped, so the row can end up half-filled. Such a product should instead show an empty original price, just like a zero price, and the rest of its row should bind normally.

Today `convert` wraps the whole row in a single try block. The original-price text comes from `Double.parseDouble(item.getOriginal_price())`, which is compared to zero so that "0.00" shows as empty text. If the value is null, `parseDouble` throws a NullPointerException. If it is empty or non-numeric, it throws a NumberFormatException. Either one jumps to the outer catch, so the strike-through paint setup on `tv_price_old` never runs, and neither does any step after it. On a recycled holder, that old-price view probably keeps text from a previous product.

I'll put a narrow try/catch around just that `setText` call. It catches only NullPointerException and NumberFormatException and sets empty text, which matches what the zero case already shows. I could widen or change the outer catch instead, but the whole row would still stop at the first failure. Checking for null and empty strings by hand would also miss other malformed values that `parseDouble` rejects. Keeping the outer try still guards the other steps.

The comments need updating too. A test should check four cases. A null original price and a value like "abc" each give empty text, and the strike-through flag is still set. "0.00" gives empty text, and a value like "12.5" gives "¥12.5".